ComponentViewModel.onCleared casts the lifecycle object from the component holder to an opaque type, Kc.LifecycleHandle. The code is hard to read and does not show what is really being cleared. It should name the retained-lifecycle type directly, matching how the provider and holder now describe it, with no change in behavior.

Today onCleared does three things in order. It unwraps singletonComponent through LanlaNixHelpers.unwrapComponent as SingletonEntryPoint. It casts the result to ComponentHolder and calls lifecycleProvider.get(). It then casts that object to LifecycleHandle and calls dispatchOnCleared. HelperProvider.get now returns a new RetainedLifecycleImpl, and the holder's provider field is typed as dagger.internal.Provider. So the natural cast target is RetainedLifecycleImpl, imported from dagger.hilt.android.internal.lifecycle. This is a rename of the cast and its import, and the call chain stays the same.

I could cast to an interface instead of the implementation. But dispatchOnCleared is the method the current code calls, and I am not sure the interface exposes it, so casting to the concrete class is the direct fit. I still need to check that RetainedLifecycleImpl really has dispatchOnCleared, and that nothing else still refers to Kc.LifecycleHandle.

A test should clear the view model and confirm that the retained lifecycle's cleared callbacks fire, with no ClassCastException.